Group play has several bugs that show up when a group is reloaded or devices update. When one device fills several tiles, only the first tile gets the refreshed device object and name. After the group is refilled, tiles can stay bound to their old devices, and PTZ control can act on a stale tile. Alarm zones pile up across redraws instead of being replaced. Stream-state updates can also race with the tile list being rewritten. Each tile should always reflect its current device, name, stream state and zones.

The device-update handler walks the tile list and, on finding a tile whose deviceId matches the updated device, sets viewData.device, calls setNameText, and then breaks out of the inner loop. The stream-state handler's own comment says one device can fill several tiles, one per channel, so that break leaves every tile after the first holding the old device object and old name. Dropping the break lets every matching tile update. The stream-state loop iterates mViewDataPlays without holding mLock, while the group refill mutates each tile's deviceId and channelId inside synchronized (mLock). I wrap the iteration in the same lock so a state event cannot see a half-refilled tile. That makes the callback briefly wait on a refill. I also need to check that onStreamStateEvent does not call back into code that takes a different lock, which could deadlock.

In the refill, each tile gets a new deviceId, but its player was never unbound from the previous one. So before overwriting a tile, if viewData.player is not null I call unbindDevice with the old deviceId. mSelectPtzIndex caches a tile index, and after refill that index may point at a different device. I reset it to -1 before refilling so the PTZ tile is looked up again. This assumes the other code already treats -1 as "not cached", which I need to confirm.

In the alarm-zone drawing, enableZones is filled on every call without being cleared. Clearing it right after the early-return guard and before the loop means each redraw starts fresh.

Tests should cover these cases: two tiles on one device both get the new name; refilling a group unbinds the previous device from each player; PTZ after refill targets the correct tile; and drawing zones twice leaves the count the same.